Two fields in the Conkers applet have names that hide what they do. `retryCount` is not a count of retries. It is the timer slot index that alternates the title, game-over and hiscore screens, and its own doc comment has to explain that. `wobbleDelay` is the interval of the end-of-bonus paddle flash, so it has nothing to do with a wobble. Anyone reading the screen-cycling or bonus-flash logic is misled. Rename them so the names match their purpose and the comment no longer has to contradict the name. Behaviour must not change at all.

Two fields make the code harder to read than it should be. `retryCount` is a final int set to 4. Everywhere it appears it is passed as the slot argument to `setTimer(phaseDelay, retryCount)` or `timerExpired(retryCount)`. Those calls are in the phase setup, in the two switch blocks that swap between phaseNone/phaseHiscore and phaseTitle/phaseHiscore, and in the two hiscore-name exits that save the score and return to phaseNone. The doc comment admits it "is used as timer slot 4, not as a count." `wobbleDelay` is a long. It is set to 150 when bonusState moves from 1 to 2, and it re-arms timer slot 2 between toggles of the bonus flash until flashCount reaches 30.

The fix is only a rename. `retryCount` becomes `screenTimer`, and its comment becomes a plain statement that it is the timer slot that switches the screens. `wobbleDelay` becomes `flashDelay`, which fits next to `flashOn` and `flashCount`. The values stay the same: slot 4 and 150 ms. Every read site moves over together.

I also considered a different route. The bonus code already uses literal slots 1 and 2, so I could inline 4 in the same way. I don't want that. A named slot is easier to follow than a magic number, and the comment near the phase setup already talks about "timer slot 4", so a name adds meaning. I'm also not turning `wobbleDelay` into a constant. It is assigned at runtime inside the state machine, so making it final would be a behaviour-level change that goes beyond a rename.

Coverage matters more than design here. Every use of `retryCount` has to move: the field and its comment, the initial `setTimer` in the phase setup, both alternation blocks (a `timerExpired` check plus a `setTimer` in each), and the two hiscore-entry exits. That is seven references beyond the declaration. `wobbleDelay` has three uses beyond the declaration: the assignment, the first `setTimer` in case 1, and the `else` re-arm in case 2. If I miss one, the Java compiler will refuse to build, so an incomplete rename can't slip through silently. I still need to search the rest of the file for any reference outside these regions, such as drawing code or reset logic. Since no other files change, these names are probably private to this class.

One edge case is a name collision. I need to check that `screenTimer` and `flashDelay` aren't already declared elsewhere in the class or inherited from `JegConsoleApplet`. A local or field with the same name could shadow the new fields or clash with them. The lines I'm touching don't show any such name, but I'll grep the class and its parent before committing.

For testing, the goal is to pin down unchanged behaviour. After the rename, the title and hiscore screens should still alternate every phaseDelay (8000 ms) both during attract mode and after game over. Confirming or cancelling a hiscore name should still return to phaseNone with slot 4 re-armed. The bonus sequence should still run 20000 ms before flashing, then toggle every 150 ms, and restore the paddle to width 64 and mode -1 after 30 flashes. A clean compile plus a manual play-through covering these states is enough.